The home-screen data store is hard to read and easy to misuse because its parameter and local names do not match what they hold. The loader for home courses takes arguments called "user" and "type", yet the first is matched against the courseId column and the second against uid. The save methods call the course id "courseType", and locals are single letters. A caller reading these signatures could easily pass values in the wrong order and silently get empty sections. The names should say what each value is, with stored data, queries and call order left exactly as they are.

Right now the store has three save methods and one loader. saveCourse, saveReviewExp and saveEssential each take a user string, a courseType string and a model object. They write a ContentValues row where courseType goes into the courseId column and user into uid. Then they update with "courseId = ? and … and uid = ?" and insert if no row changed. loadHomeCourses(String user, String type) runs three queries of the form "where courseId=? and uid=?" with params { user, type }. So the argument named user is really bound to courseId and the one named type is bound to uid. That mismatch is the real hazard: the signature points the wrong way.

The fix is purely a rename. The save methods become (uid, courseId, model). The loader becomes loadHomeCourses(String courseId, String uid), and each query's params read { courseId, uid }. I am deliberately keeping the positional order of every signature. The loader still takes course id first and the savers still take uid first. Callers elsewhere then keep working without edits, and nothing else needs to change alongside this. Making the loader's order match the savers would be tidier. But it would silently swap the bindings at every existing call site, which is exactly the kind of bug I am trying to make visible. If that reorder is wanted, it belongs in a separate step that updates callers together with it.

Inside the methods, the one-letter locals get names that say what they are: sco and the course loop's c become cware, r and the review loop's c become review, q becomes question, y becomes item, sec becomes section, and up becomes updated. These are all local, so the rename cannot leak. I need to keep every column string exactly as it is, including the odd ones like "seqence", "cYearName" getting getBoardId(), and "CwareName" getting getBoardId2(). The cursor indices also stay put, such as getString(7) for the review id and getString(8) for the question content. Some of those mappings look questionable. Still, changing what lands in which column would alter stored data and belongs in a separate fix.

One thing I am leaving alone is that the loader fetches subscribed topics with UserSession.getUid() rather than the uid parameter. That is probably intentional, or at least worth a separate look. Changing it here would turn a rename into a behavioural change. The conditions that decide whether each section is added also stay identical. These are the isBought check, the topics size bounds of >0, >1 and >2, items.size()>0, and the getChecked() flags.

I should still check callers of loadHomeCourses. With the clearer names it becomes obvious whether each caller actually passes the course id first. Any that pass the uid first are already broken today, and the rename will make that easy to spot.

A test should pin down that behaviour is unchanged. Save a course, a review and an essential with distinct uid and courseId values, then call loadHomeCourses(courseId, uid) with topics checked. It should return the expected sections with the saved fields. A call with the two arguments swapped should return no rows for those sections. Saving twice with the same keys should update the row rather than insert a duplicate, confirming the update-then-insert path still uses the right where-arguments.